The view model in IssuerMenuFragment, and in several sibling fragments, is private. Tests and other code cannot reach it to read or drive screen state. It should be reachable from outside the fragment. Updating signInType must still leave the other state fields untouched.

Today IssuerMenuFragment holds `viewModel` as a private delegate from `viewModels()`. In its setup it calls `mutableState.update` with `currentState.copy(signInType = signInType)`. The comment there explains the intent: the update is atomic, so only signInType changes and concurrent writes to other fields survive. The need is visibility. Nothing outside the fragment can get at the view model to inspect or seed its state. The same private pattern repeats across InformationFragment, BrararioFragment, NotificationFragment, TopicsFragment and others, and those get the same change.

I drop the `private` modifier rather than adding a test-only accessor or a second getter, which would duplicate the delegate. While I am here I move the update to the static `IssuerMenuState.copy` form. It takes the current state, a null placeholder, the new signInType and a mask of 1. That form is unusual, so I import IssuerMenuState and need to confirm the mask really keeps the first field from `currentState`. A test should pin down that after setup only signInType differs, and that a value written to another field concurrently is preserved.